The order screen's presenter/view contract has misleading parameter names. The list requests take "page" and "refresh" when callers pass an order status and whether the order is a subscription. The receive-confirmation callback claims to echo a "reportDelay" flag when it really reports success or failure. The contract should say what the values actually mean, so implementers stop misusing them.

The Order contract declares requestOrderData and requestMoreData with (int page, boolean refresh). The values flowing through them are the order status filter and a subscription flag, so the names mislead anyone implementing or calling the presenter. requestReceiveCommodity has the same problem: its second boolean is named reportDelay, and the javadoc says onComfirmed hands that flag back unchanged. The callback is really meant to carry the outcome, with false when the request fails. The view methods also name their OrderResponse argument orderDetail, which suggests a single order rather than a page of the list.

This is a naming and documentation fix only. Java ignores parameter names in signatures, so the abstract methods and interface stay compatible, and no other code file has to change with it. I still need to check the presenter implementation and the views. The presenter must really call onComfirmed with a success flag rather than echoing the input, and any view that branches on the old reportDelay meaning must be adjusted. A test should pin down that a failed receive request reports false through onComfirmed.